Every time the inventory location view re-applies its theme, the location list gets another divider stacked on top. After a few theme changes the separators between rows look thicker or doubled. Re-theming should leave exactly one divider, no matter how often it runs.

Right now applyTheme in InventoryLocationView calls AppThemeHelper.applyThemeTo and then unconditionally calls RecyclerViewUtil.addDividerDecoration on locationListTabRecyclerView, with the dimmed theme color, true, and 6. The comment there admits each call adds another decoration. Item decorations accumulate on a RecyclerView, so they stack up. My fix is to guard the call so it only runs when locationListTabRecyclerView.itemDecorationCount is 0. One catch: after the first call the divider keeps the color from that first theme, because I'm not replacing it. I could remove the existing decoration and add a new one, but addDividerDecoration probably doesn't return the instance, so I'd need to look at it first.

The guard also assumes nothing else adds a decoration to this list. If something does, the divider gets skipped, so that's worth checking. A test should call applyTheme several times and assert the decoration count stays at 1.